The websocket server handling desktop image clients misbehaves when several clients connect, disconnect or send messages at the same moment. The shared per-connection service map and the shared image fetcher can be touched concurrently and end up inconsistent. Separately, when a refresh-interval change fails to restart the fetcher, image updates stop entirely. Client events should be handled without interfering with each other, and a failed interval change should leave images still refreshing.

Right now onOpen, onClose and onMessage in AirviewWebSocketServer run on whatever threads the WebSocketServer base uses. All of them read and change m_ImageServices. onMessage also works out GetMinInterval across clients and then stops and restarts the shared m_ImageFetcher. If these handlers overlap, onClose can take the DesktopImageService and remove it while onMessage is still looking it up. Two interval changes can also interleave their StopFetch and StartFetch calls. The simplest fix that covers every path is to mark all three handlers synchronized on the server instance. The handlers are short apart from the fetcher restart, so serializing them should not cost much. That seems better than switching the map to a concurrent one, because the stop/restart sequence needs to be atomic as a whole, not just the single map operations. It is probably worth checking whether other methods such as GetMinInterval are called from outside these handlers.

For the restart itself, I save the current interval before StopFetch. If StartFetch(minInterval) throws, I log it and start again with oldInterval, so the fetcher does not stay stopped. The retry is not guarded, so if the old interval fails too, that exception still propagates. A test should change intervals while another client connects and disconnects. It should also check that a StartFetch failure falls back to the previous interval.